The main activity turns on WebView remote debugging every time it starts, so release builds let anyone with a connected desktop browser inspect the app's web content. Debugging should stay available during development and be off in shipped builds.

Right now MainActivity, after it settles contentView (falling back to contentLayout), calls WebView.setWebContentsDebuggingEnabled(true) with no condition at all. That means every build, including one handed to users, exposes its WebViews to remote inspection. The need is to tie this to whether the build is a development one, without losing the convenience while developing.

I'll gate the call on the running application's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the packaged manifest and avoids depending on a generated class whose package might not match this one. I'm only skipping the enable call, not calling it with false, so the default stays untouched. A test should confirm debugging is enabled in a debuggable build and stays off in a release build.